Screens declare their interactors and presenters through delegates returned by the base screen. Those delegates are typed only as Interactor and Any, so a property such as an interactor field comes back as plain Interactor. Every screen then has to cast it to the concrete type it actually bound, or declare the field with the erased type. The casting is noisy and a wrong type only fails at runtime. Interactor and presenter holders should carry the concrete type a screen asks for, so declared properties read and write the right type without casts.

Right now InteractorRegistry.createInteractorHolder returns an InteractorDelegate that implements ReadWriteProperty<Any?, Interactor>. It keeps a lateinit Interactor instance. setValue refuses to bind unless the registry state is creatable. The registry keeps every holder in a MutableSet<InteractorDelegate> and walks it in insertion order to start, stop and dispose. Nothing in that lifecycle needs the concrete type. It only calls into the base Interactor. So the lost type hurts only the screen that reads the property.

The fix is a type parameter T : Interactor on InteractorDelegate. The lateinit field, getValue and setValue all use T. createInteractorHolder becomes generic and builds InteractorDelegate<T>. Because the class is an inner class with a type parameter, the set has to hold InteractorDelegate<*>. The method references in disposeInteractors, startInteractors and stopInteractors change to InteractorDelegate<*>::dispose, ::start and ::stop. That still works, since those members only need the base type. Another option is to keep the delegate untyped and add an extension that casts. That would move the unchecked cast into one place but leave it in place. A generic delegate lets the compiler check the binding in setValue, so no cast is needed in this class at all.

PresenterRegistry needs the same treatment, since screens also read presenters through a delegate typed as Any. There I would make PresenterDelegate generic with out T : Any and have createPresenterHolder take a factory of () -> T. The cached field can stay Any?, and getValue, requirePresenter and initialize cast it back to T under @Suppress("UNCHECKED_CAST"). That cast is sound because only the factory fills the field. BaseScreen's newInteractorHolder and createPresenterHolder have to become generic and pass the type through. Each screen that declares these properties probably drops its casts then and lets inference pick T from the declared property type. I still need to look at every call site.

The state checks must not change. Binding after the registry leaves the creatable state still throws, holders are still added in order, and dispose still clears the set. A test should declare a property of a concrete interactor type through the holder and read it back as that type. It should confirm start, stop and dispose still reach every holder in insertion order, and that a bind after start still throws IllegalStateException. For presenters, it should check that the factory's typed result comes back from getValue without a cast.